The text-style screen and its row callbacks still call fragment members through opaque names such as L() and K() and a base type v_2. They should use the standard AndroidX Fragment API, so the code is readable and keeps working against the real androidx Fragment class.

Today ColorCallback looks up the tapped ConvertResult row in TextStyleFragment's adapter. It builds an Intent for EditStyleActivity using fragment.L() as the context and adds custom_id when the row is custom. It then launches that Intent through ((MainActivity) fragment.K()).notificationPermissionLauncher. TextStyleFragment now extends androidx Fragment instead of v_2, and its sibling listeners are moving to requireContext(), requireActivity() and startActivity(). So L() and K() here should become requireContext() and requireActivity() to match that class. L() is probably an alias for requireContext() and K() for requireActivity(). The call sites suggest this but I still need to confirm it, because an unconditional version that returned null would change failure behaviour.

Because requireActivity() throws when the fragment is detached, the callback must only run while the fragment is attached. That is the same assumption the old calls made. The MainActivity cast and the launcher field stay as they are. Any remaining uses of L(), K() and v_2 in the other callers still need a look. A test should check that a custom row puts custom_id in the EditStyleActivity intent and a non-custom row does not.